When a stored picture's label file on disk is damaged or unreadable, the app should still work with that picture after a fresh start. The checkout page should still draw its thumbnail, and exporting it should still succeed. A corrupt label should be rebuilt rather than leave the picture broken or make the export fail. Users should not lose the picture itself over one bad file.

The label for each picture lives in its own file beside the picture, at the path from getLabPath. When that file holds bytes that are not a valid label, the thumbnail and export paths probably fail to decode it and then show nothing or fail the save. I want both paths to notice the failed decode and rebuild a usable label in its place. I don't want each caller patching around a null bitmap. Where that rebuild best belongs in the label-loading code still needs a look. Export recycles the input bitmaps after a successful save, so ImageStore must also drop the picture's bitmap and label from ImageCache before recycling them. Otherwise a later reader could get a dead bitmap back from the cache.

The test should pin down the real-world case. It takes a matted picture, overwrites its label with 16 bytes of filler, and starts the app anew on the stored pictures. It then opens checkout and waits until the first cell's thumbnail is a BitmapDrawable whose pixel at (2, 2) is near white. Finally it presses the export button and expects the latest toast to begin with "1 pictures saved".